On the travel comment page, when a user scrolls past the end and the next recommend page comes back with a null data body, the load-more indicator keeps spinning forever. The list should stop loading and settle back to idle.

Today handleRecommend only acts when data is non-null. It updates groupId only from a non-empty value, cleans up resultList, and passes it to handleResult with the append flag. When the server answers with a null body, nothing runs at all. handleResult is probably what finishes the refresh or load-more state, so skipping it leaves the refresh layout stuck in its loading state. The fix is to treat a null body like a page with no list and call handleResult(null, append). The alternative of finishing the layout directly here would duplicate whatever handleResult already does, so I'd rather reuse it. I still need to check that handleResult accepts a null result without crashing. groupId must stay untouched on a null body, and I'll update the comment to say so.

The test should load one page with hasNext true, then make the next recommend reply return null data. It should drag the list past its end, check that a request goes out with start=20, and wait for refreshLayout's state to return to RefreshState.None.